Two things go wrong on the route screen. When a route is opened a second time, so that it comes from the cache, the screen does not draw the route line on the map. And when the server refuses a logged-in user's access token, the app does not refresh the token and retry: actions such as adding a route to favourites fail, though the stored refresh token should have kept the user signed in. Both should work. A reopened route should look the same as a freshly loaded one, and a refused token should be renewed and the request sent again.

Refresh first. `OAuthRequest` already has a path for a refused request: it builds a `RefreshTokenRequest` through `createRefreshRequest` and re-queues the original request on success. But `createRefreshRequest` decrypts the saved `outdoorish_login` value with "CIPHER_KEY_PLACEHOLDER". The stored login is probably written with "ENCRYPTION_KEY_PLACEHOLDER", so the read fails. The try/catch around the call in `OAuthRequest` then swallows the `RuntimeException`, logs it and sets `refresh` to null, so the user just sees the refusal. I'll make `RefreshTokenRequest` use "ENCRYPTION_KEY_PLACEHOLDER" for reading the saved token, the client id and secret, and for writing the new token in `saveToken`. With the keys matching I'll drop the catch. It only hid this mismatch, and I'd rather a real failure show up than turn quietly into a refusal.

For the cached route, `showRoute` in `RouteFragment` returns early when `!isAdded()`. A cached route probably comes back at once, at a point where the fragment doesn't count as added yet even though its activity is there. The route is then dropped. The method only needs `getActivity()`, which its comment says, so I'll guard on `getActivity() == null`.

Tests go in `RouteScreenTest`. The cache test opens route "101" twice, waits for `routeProgress` to go each time, and checks that overlay 1 of the second map is a `RouteOverlay`. That test also needs `TestFennovoApplication` to reset the `PointOfInterestCache` and both `RouteCache` singletons after each test, or cached data leaks into other tests. The refresh test logs in, decrypts the stored login with `DesCipher`, sets `access_token` to "refused" and saves it back. It then opens "102" and adds it to favourites. It checks that the server user now has "102" as a favourite and that the saved `refresh_token` differs from the old one, which shows the refresh really ran and its result was stored.